The simulated RBR logger misreads its firmware version on machines whose default locale uses a comma as the decimal separator. A value like 1.5 comes out as "1,500" rather than "1.500". Firmware parsing should give the same result regardless of the host's regional settings.

In RBRSimulatedLogger, the firmware version is read from the logger description as a Double. It is turned into text with String.format("%1.3f", ...) and then passed to FirmwareVersion.of. That overload of String.format uses the JVM's default locale. Under locales such as German or French it writes a comma, so 1.5 becomes "1,500" instead of the "1.500" the comment next to it promises. FirmwareVersion.of probably expects a dot-separated string, so it either fails or produces the wrong version there.

The smallest fix is to pass Locale.ROOT to that one format call, which pins the separator to a dot. I would rather do that than switch the default locale for the whole JVM or add comma handling inside FirmwareVersion, since the dot is really part of the fixed format being built here. The only other change needed is an import of java.util.Locale. A test should set Locale.setDefault to a comma locale, build the simulated logger with firmware 1.5, check that the parsed version equals FirmwareVersion.of("1.500"), and restore the default locale afterwards.